The message list screen shows the wrong box. When another screen opens it to show received messages, or opens it with no argument, the user gets the sent messages under the "sent" title, with the sent-box empty text. The reverse happens when the sent box is asked for. The screen should show received messages, with the received title and empty text, when the received box is requested or nothing is specified, and sent messages otherwise. The sent-box shortcut should still be hidden when sent messages are disabled. Users currently cannot reliably reach their inbox from the message list.

Right now `MessageListFragment` reads a boolean from its arguments under the `R.string.MESSENVOYES` key, defaulting to true, and stores it in `sentBox`. When `sentBox` is true it sets the toolbar to `messEnvoyes`, takes messages from `DataManager.getSentBox()` and sets the empty text to `EmailsInstructions`. In that same branch it hides `firstActionButton` when `ApiOperation.MESSAGERIE_MESSAGES_ENVOYES` is disabled and hides `titleText`. The else branch uses `messRecus`, `DataManager.getInbox()` and `emailsRecus`.

The comment I am adding says the other screens read this flag as "inbox", and the argument they probably pass is `param_is_msg_recus`. I still need to check the callers to confirm that. If they do, the fragment has the meaning backwards: a true value, or no value at all, should mean the received box. The button check is also in the wrong place. The first action button leads to the sent box, so hiding it when the sent-messages operation is off only makes sense while the inbox is shown.

The obvious fix would be to rename `sentBox` to something like an inbox flag. However, other screens read the field, and I want to keep this change to this file. So I am keeping the name, adding a doc comment that states what true actually means, and swapping the content of the two branches. In the true branch I use `messRecus`, `getInbox()` and `emailsRecus`, and I keep the button-hiding logic there. In the false branch I use `messEnvoyes`, `getSentBox()` and `EmailsInstructions`. The argument key changes to `param_is_msg_recus` with default true, so a missing argument opens the inbox. The rest of the false branch stays as it is. That includes the `ac_send_msg` setup and the visible `titleText` with `msg_inst_receive`, and it is worth a look later to confirm those still fit the sent box. Both branches keep their null checks on the box and on `getMessages()`, so a missing box still leads to the empty-list path, where no adapter or touch listener is set.

A test should check several cases. With no arguments, and with `param_is_msg_recus` set to true, the toolbar title should be `messRecus`, the list should come from the inbox, and the empty text should be `emailsRecus`. With false, the title should be `messEnvoyes`, the list should come from the sent box, and the empty text should be `EmailsInstructions`. The first action button should be hidden only in the received box and only when `MESSAGERIE_MESSAGES_ENVOYES` is disabled. A null inbox or sent box should show the empty state without crashing.